Clean up small readability issues in the guide grid screen, with no change in behaviour. The window start computation repeats the slot length as a literal. The programme tiles refer to the TV button defaults by fully qualified name. Both make the code harder to read and keep consistent.

In the guide grid, currentWindow rounds now down to the start of its half-hour slot, then steps back one slot. SLOT is declared as 30 * 60_000L, but the step back is written out again as 30 * 60_000L. The two values match today. If someone retunes SLOT, the offset would drift out of step and the comment "one slot back" would become false. Subtracting SLOT itself keeps the code and the comment tied together.

In ProgrammeRow, the tile's shape and colors call androidx.tv.material3.ButtonDefaults by its full name. I want the short ButtonDefaults there. That needs an import of androidx.tv.material3.ButtonDefaults, and I still need to check that no material3 ButtonDefaults from another package is imported already, since that would clash. This is a pure cleanup, so the existing behaviour is what a test pins down. The window should still start exactly one SLOT before the slot that contains now, including when now sits right on a slot boundary.